In the daily report add/edit screen, some server failures leave the user stuck. When a picture upload returns a non-successful HTTP status, or the body's success flag is false, the view is never told, so that picture looks as if it is still uploading. When saving or editing a report hits a 401 or 500, the error dialog appears but the loading indicator keeps spinning. Every outcome should reach the view and end the loading state.

In the picture upload callback, the presenter calls showPictureUpdate with status 0, the server message and the file path only when both response.isSuccessful() and base.isSuccess() hold. Every other response falls through silently, so the view never leaves its pending state for that id. I'll add an else branch that reports status 1 for the same idf and path, with a null message. I pass null rather than base.getMessage() because base may be null when HTTP fails. I'll keep the getView() null check as the success branch does. The comment above the condition also needs to describe the new behaviour. The existing onFailure path probably already reports failure, but I'll check that it uses the same status code so the view treats both alike.

In the two report submit callbacks, isResponseValid handles 401 and 500: it shows the dialog and, for 401, logs out. The callback then returns without hiding the loading indicator. Moving that into isResponseValid would change its other callers, so I'll call hideLoading in each early-return branch, guarded by the view null check, and update the comment. Tests should check that a non-2xx upload and a 2xx upload with success false both produce status 1, and that a 401 or 500 on add and on edit hides loading.